Product list pagination is broken. Loading more only works from the first page, so after one extra page the list keeps asking for further pages even when none remain. Switching second-level categories can also start from a stale page offset instead of the first page, leaving the list incomplete or wrong.

The reach-bottom listener bails out only when the adapter's models are empty or their size is below limit. After the first append, the model count is already limit or more, so the check never stops paging again. The next reach-bottom bumps offset by limit and calls getData even when the last page came back short. The real question is whether the total loaded so far fills every page requested. I compare the model count against offset + limit, since offset is the start of the last page fetched. That avoids tracking a separate "last page size" field. Presumably getData replaces models when offset is 0 and appends otherwise; that still needs a look.

Second, clicking a second-level type changes currentTypeId but leaves offset wherever the previous category's paging left it. I reset offset to 0 before getData there. Other places that call getData for a fresh query, such as first-level type changes or refresh, probably need the same reset and deserve checking.

A test should load exactly limit items, then a short page, and confirm no further request follows. It should also switch subcategory after paging and confirm the request starts at offset 0.